Subclasses of RowReader that build spreadsheet-style rows cannot tell which column they are about to write. So they cannot pad or skip cells to line values up under the right headers. They need to know the current position within the row and to leave a cell blank on purpose.

Right now RowReader only forwards to its OutputChannel. addCell passes the value through and endRow closes the row, and nothing records how many cells the current row already holds. A subclass that wants to put a value in a given column has to count on its own, and each reader would repeat that counting. The cleanest spot to count is inside RowReader, since every cell and every row end already passes through there. I'll add a private int column that addCell increments and endRow resets to 0. A getColumn() accessor returns the index of the next cell, starting at 0.

I'm also adding addEmptyCell(), which calls addCell(null) so padding is counted the same way as real values. Whether OutputChannel handles a null value well still needs a look. Tests should check three things: getColumn() is 0 on a new reader, it rises by one for each addCell or addEmptyCell, and it goes back to 0 after endRow.